The EcmaEnv index conversion calls Rhino's ScriptRuntime.indexFromString. That method is private in Rhino 1.5R3, the Rhino version in use, so the class does not build against it. Turning a script value into an array index has to keep working as it did before.

Right now toPossibleIndex converts the object to a string with toStr and hands that string to ScriptRuntime.indexFromString. Rhino 1.5R3 does not make that method accessible, so I can't call it from outside the package. I don't want to use reflection for this, and I don't want the code to depend on which Rhino build is present. The cleaner choice is to keep the same rule inside EcmaEnv as a small private static helper and leave the callers of toPossibleIndex alone.

The rule is that only the plain decimal form of a non-negative int counts as an index, and anything else returns -1. An empty string, any string longer than 10 characters, and any string with a leading zero (other than "0" itself) are rejected. Signs, spaces, dots and any other non-digit characters are rejected too. Ten digits can still go past Integer.MAX_VALUE, so I add them up in a long and reject anything above it. Tests should check "0", "42", "2147483647" and "2147483648", plus "01", "1.0", " 1", "+1", "-1" and "".